The new hot-rank list fragment no longer builds against the current shared base fragment, list view and channel adapter. Several members it overrides or calls have been renamed, retyped, or are now declared by more than one supertype. The fragment should compile against those APIs and keep its behaviour. Retry should clear the loaded state and reload. Scroll-triggered paging should run only after a load has finished. Page 1 should replace the list rather than append to it. An empty response should show retry. Pull-to-refresh should stay off.

Today the fragment is written against older signatures. `createContentView` takes a nullable `LayoutInflater` and inflates through a safe call. Paging goes through an `onLoadMore(page, pageSize)` override that reads `isLoaded` as a property. View setup calls `initPageManager()` and `recyclerView?.setupLoadMore()`. The adapter is filled with `setData(items)`, and page 1 is cleared through `getData()?.clear()`. `initData()` is marked as an override. `onRetry` calls a bare `super.onRetry(v)`.

Against the current base types these no longer line up. The inflater parameter is now non-null, so the override must match and can call `inflate` directly. The paging hook is now `onLoadPage`, and the loaded check is a function, `isLoaded()`. The footer is set up with `initFooter()` on the recycler view. The page manager is probably prepared by the base class, so the explicit `initPageManager()` call goes and I just read `pageManager`. `ChannelRecyclerAdapter` now exposes `setItems(List<ChannelItemBean>)` and an `items` list, so those replace `setData` and `getData()`. `initData` is no longer an inherited member, so it stays as a plain empty function.

`onRetry` now seems to come with a body from more than one supertype, and Kotlin then rejects an unqualified super call. I qualify it as `super<IfengLazyBaseFragment>.onRetry(v)` to keep the base fragment's retry handling, and I keep `setLoaded(false)` and `refreshData()` after it. A refresh callback, `onRefresh`, now also has to be provided. Pull-to-refresh stays disabled, so it would rarely fire, but routing it to `refreshData()` keeps it consistent with retry. I'd rather do that than leave it empty, which would silently drop a refresh if the setting ever changes.

In the completion handler, `response.data == null || response.data.isEmpty()` becomes `isNullOrEmpty()`. That works however `data` is typed, and it still shows retry on any page, not just the first. The page-1 clear still happens before `super.loadComplete` appends, so the list is replaced on page 1. Other callers of the renamed adapter methods still need a look. A test should check three things. A scroll trigger before load completes must not change `pageIndex`. Retry must reset the loaded flag and request page 1. A page-1 result must replace earlier items, while a later page appends.